The "likes" list in this fragment gets confused when paging responses arrive out of order or fail. A slow page-one refresh that lands after a newer load-more can wipe or misorder the list. A later page that errors or comes back unsuccessful leaves the page counter pointing past data that was never loaded, so the next load-more skips a page. The list should reflect only the most recent request the user triggered, and a failed page load should be retryable without losing or skipping items.

Right now requestLikeList puts the current `page` into the params and, inside the callback, decides what to do by reading `page` again. That means the callback sees whatever value the field holds when the response comes back, not the value that was sent. Suppose a load-more has bumped `page` to 2 and then a refresh resets it to 1 before page 2's response arrives. The stale page-2 data then takes the `page == 1` branch and replaces `rows`, or the reverse happens and a page-1 payload gets appended. Separately, the onError path and the unsuccessful-response branch finish the refresh header and leave `page` alone. The increment that probably happened before the call is never undone, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local, `requestPage`, at request time. On success I drop the response if `requestPage > page`, which means the page was reset while this request was in flight and the payload is stale. After that, the replace-or-append decision uses `requestPage == 1` instead of the live field. On failure, whether from onError or a reply flagged unsuccessful, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps me from undoing a change a newer request has already made, and it keeps page 1 from going to zero. I'm keeping the existing helper calls in the same place, so the header and loader behaviour stays as it is. Guarding by a request token would be heavier and isn't needed here.

One thing I still need to check is where `page` is incremented and reset, to confirm my assumption that it happens before requestLikeList. I also need to check that nothing else reads `page` between the request and its response. Tests should cover three cases. A stale load-more that arrives after a refresh must be ignored. A failed page-2 request must leave `page` back at 1. A failure on page 1 must not decrement.